Several phone tests each carry their own copy of the loop that walks the level map to a given level, reading mLevel off GameState. The copies are starting to drift apart. I want a single shared helper so that every test walks the map, and reads the current level, the same way.

Right now StateLevelSelectionTest has private level() and walkTo(key, level) methods. PauseMenuAndExitTest and Level each inline the same loop using number(STATE, "mLevel"). The loop presses the key, sleeps 300 ms, and retries until the level matches or 30 seconds pass. It exists because the map ignores keys while it pans or walks, so a single press is not enough. Only the StateLevelSelectionTest copy asserts the level at the end. The inline loops in the other two files just fall through on timeout and leave the failure to show up later, less clearly.

I'm putting public static walkTo and level into Phone, next to waitState and pressUntil, since Phone is already the shared driver. level() reads dk.torlatro.skeleton.GameState's mLevel directly. The inline loops read number(STATE, "mLevel"), and whether that is the same field still needs a look. Each caller then makes a single call, and the two inline loops gain the final assertEquals.